The song player screen misbehaves when playback fails or the screen closes. If a track cannot be loaded or errors during playback, the user gets no feedback and the UI keeps looking as if it is playing. After leaving the screen, the player and its periodic updates keep running. Lyric sorting is also unreliable when two lines share a timestamp. Playback errors should show a clear message and reset the UI, and closing the screen should free everything.

Right now onDestroy cancels the lyric web request and calls stopLrcPlay, but it never releases mediaPlayer. It also leaves whatever handlerUpdate has queued. So the native player and its periodic callbacks can outlive the activity, and those callbacks probably touch views that are already gone. I'll clear all pending handlerUpdate callbacks and messages first, then release the player, and only then call super.onDestroy. The order matters so that no queued update runs against a released player.

For errors, the IOException path around prepareAsync only prints a stack trace, and the OnErrorListener returns false. Returning false probably triggers the completion callback, which isn't what I want. In both cases I'll show the same dialog message. In onError I'll also reset btnMediaPlay to the play drawable, stop lyric scrolling, and return true to mark the error handled.

The lyric comparator never returns 0, so it breaks the Comparator contract when two rows have equal times. That can make the sort throw. It should return 0 on equal times.

Tests should check three things: sorting rows with duplicate times doesn't throw, a forced player error shows the dialog and the play icon, and destroying the activity leaves no handler messages pending.